The adapters cast the results of `getData().get(position)` by hand, for example to `(Form1Multiple)`, `(String)` or `(HomeSetInfo)`. The element type these adapters are declared with already gives that type. The casts clutter the code and can trigger redundant-cast warnings. Remove them without changing behaviour.

In the adapter that checks the previous row, the code decrements `layoutPosition`. It then casts `getData().get(layoutPosition)` to `Form1Multiple` before calling `getItemType()` and comparing it to 14. The class extends `BaseMultiItemQuickAdapter<Form1Multiple, ...>`, so `getData()` probably already returns a list of `Form1Multiple`, and the cast adds nothing. The same pattern appears elsewhere: casts to `String`, `HomeSetInfo` and `PeopleConditonInfo.UserGroupBean` on nested adapters whose generic element type presumably already matches.

I drop only the casts and leave the conditions exactly as they are. That covers the `layoutPosition != 0` guard, the pre-decrement, the `<= 0` short-circuit and the `== 14` test, so the background and colour changes still fire on the same rows. If any nested adapter is actually raw or typed with a different element, the compiler will flag it, so each one needs a look. No behaviour changes, so a clean build is the main check.